Share setup currently runs on the launch screen for every user, including those who never reach the real main screen. Sharing only matters inside the main tabbed screen of the "pass" flow, so it should be initialised there instead of unconditionally at launch.

Right now LaunchActivity.initData calls ShareManager.getInstance().init() first, before GameEngineMgr, AdManager and XMMgr. Launch then branches toward either PassFalseMainActivity or PassTrueMainActivity. That means sharing is set up even on the pass-false path, where it probably has no use, and it adds work to the earliest startup step. The only screen that needs it is PassTrueMainActivity. I am moving the call into its initData, right after UpdateManager.getInstance().checkUpdate() and after super.initData(). I am not putting it in DemoApplication, because that would still run on every start.

I still need to check whether anything reached on the pass-false path, or used before PassTrueMainActivity is created, relies on ShareManager already being initialised. I also need to check whether init() is safe to call more than once, since the activity can be recreated. A test should confirm that sharing works from the pass-true main screen and that launch no longer initialises it.